The stock position list in the positions fragment goes stale. When a position query comes back with no rows, for example after everything has been sold, the old rows stay on screen even though the app's stored list is now empty. Tapping a position also does nothing when the self-selected stock list is empty, so there is no highlight and no refresh of the order panel. After a refresh, the highlight can also end up on the wrong row. The screen should always match the latest reply, and taps should work no matter what the self-selected list contains.

Today `showPositions` returns early when the list is null or empty, so `positions` is never cleared. On top of that, the query handler only calls `showPositions` when `app.lstStock.size() > 0`. An empty reply therefore replaces `app.lstStock` but leaves the old rows visible. I'll make the handler call `showPositions` on every reply, and keep only the null guard inside it, so an empty list clears the adapter. Refilling `positions` also invalidates the stored `selectedPosition` index. So I'll reset it to -1 when the list is rebuilt. Otherwise a later tap could be swallowed by the `selectedPosition == position` check, or it could clear a flag on some unrelated row.

In the click handler, `app.mZxStockInfos.isEmpty()` aborts the whole tap. An empty self-selected list is a valid state. It should just mean that no position counts as listed, and the loop already handles that. The real hazard is a null list, which would throw in the loop, so the guard becomes a null check.

For the highlight, I'll stop clearing only the row at the stored index. Instead, every row other than `curInfo` gets its flag cleared. This is more robust than trusting the index, because the index can drift out of sync after a rebuild. The list is small, so the cost is trivial.

Tests should check these cases:
- An empty reply after a non-empty one leaves the adapter empty.
- A null list leaves the current rows untouched.
- With an empty `mZxStockInfos`, a tap still selects the row and refreshes `subjectFragment`.
- After a refresh, tapping the row at the previously selected index still selects it.
- Exactly one row is flagged as selected.